After a bet is placed successfully from the bet slip, the previous screen sometimes never gets the "BET_BANNER_UN_SELECT" result. When that happens, the banner event stays selected after the user returns. The result should be delivered reliably, even when the bet slip closes or its view is destroyed right after success.

In both success paths, the one at the start of the success-dialog handling and the one where showSuccessDialog is checked, the fragment calls deleteAllBets and then launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine suspends on dataStoreManager.bannerEventsId.first() before writing into the previous back stack entry's savedStateHandle. The success flow probably dismisses or navigates away immediately, so the view lifecycle can be destroyed while first() is still suspended. The coroutine is then cancelled and the "BET_BANNER_UN_SELECT" value is never written. In the second path, findNavController() is also only called inside the coroutine, after the fragment may already be detached.

My fix resolves the previous entry's savedStateHandle synchronously, while the fragment is still attached, and captures it in a local. Then I launch the work in requireActivity().lifecycleScope, which outlives the fragment's view. I'm not using GlobalScope, because the activity scope still cancels cleanly if the whole screen goes away. A test should finish a bet, close the slip immediately, and check that the previous entry's savedStateHandle holds the banner id.